The member library screen lacks test coverage for one case: deleting a library and then searching for it by name. After a delete, a search for that library's name (typed in a different letter case) should show no matching rows and the "no data" message. A stale cached entry reappearing after deletion would confuse staff, so this behaviour needs a regression guard.

PictureLibTest already has helpers like login, click, tap, await, idle, addLibrary and libRow, and existing tests cover adding libraries and case handling of names. Nothing checks that deleting a library also drops it from what the search filters. My worry is that the search filters a list kept apart from the adapter's live data, so a removed row could come back once a query is typed. Whether that is true in the adapter still needs a look. Since no production code changes here, I'm pinning down the wanted behaviour with a test.

The test adds "Vanna Rice Library", records the adapter's item count, deletes that row through the tv_member_lib_delete_item view and the dialog's btn_positive, then waits for the count to drop by one. There is a trap: edit_search_account also exists in the client tab, so I look it up from the library RecyclerView's parent, not from the activity. I type "vanna rice" in lowercase so case-insensitive matching is covered too. The test asserts zero items and that tv_member_lib_no_data is VISIBLE.